When a user taps the TV remote menu item and a shared interstitial is held but fails to show, nothing happens except that the ad is discarded. The user has to tap again. The remote screen should open in that case too, the same as after a dismissed ad, on every screen that offers this item.

Right now the tvremote case in remfrag106 checks SessionHolder.session. If an ad is held, it calls e(this) on it and registers a callback. The callback only starts remfragtv after the dismiss path. The failure callback C() logs "Ad failed to show fullscreen content." and nulls the session, but starts nothing. So the tap is lost, and only the next tap reaches the no-ad path. The fix is to start remfragtv from C() too, right after clearing the session, using remfrag106.this as the context. I am not moving navigation out of the callbacks. That would open the screen underneath the ad before it is dismissed. The comment above the case also needs updating.

The same gap exists in the sibling remfrag screens: remfrag108, 89, 123, 114, 94, 111, 113 and probably others. Each gets the same addition and a corrected comment. Only one of dismiss or failure should fire per show, so remfragtv should open just once, but that is worth confirming. A test should force a show failure and assert that remfragtv opens and the session is null afterwards.